Several drawing and editing problems in the memo screens need fixing, with tests that hold them in place. Pen dabs should be centred on the finger rather than offset from it. An open menu drawer should not cover or change what is drawn on the paper or typed on the first text line. A photo small enough to need no scaling down should appear and be resizable like a large one. Reopening a saved memo should show its picture, and saving it again should keep the old strokes along with the new ones.

The pen test in MultiMemoActivityTest currently draws a first stroke at y 150 and a red stroke at y 300, then checks a dark pixel at 150, paper colour at 158, and red at 300 and 306. Those checks cannot tell a centred stroke from one shifted down and right. In HandDrawingView each dab bitmap is scaled to nSize, and the stamp is meant to sit pHalfSize up and left of the touch. pHalfSize is not set to nSize / 2 at that point, so I will set it there. The test should then check red on both sides of 300, at 293 and 306, and not red at 312. That bounds the stroke on both sides. I am also moving the first stroke up to 60, with paper colour checked at 68, probably to keep it well clear of the lower stroke.

The strip test already checks the type and size of the strip. It does not check that the open sliding drawer leaves the drawing visible. I will assert that R.id.slidingdrawer is opened. Then I render the whole decor view into one bitmap and Paper.m_Component on its own into another. Every pixel inside the strip's bounds, between corner(strip, -1, -1) and corner(strip, 1, 1), must match between the two. This is a stronger check than looking at one pixel, because any overlap from the drawer anywhere in the strip fails it. The text memo test gets a similar guard, kept in its own file: after the looper idles, the drawer content's top must sit at or below the bottom of the first line of the edit text.

For photos, ImagesView decodes into tempBitmap and builds a display copy and a resized copy. It then recycles tempBitmap unconditionally. A photo within 90% of the display is not scaled, so photoBitmap is tempBitmap itself. The unconditional recycle then frees the bitmap that is about to be drawn. I will guard the recycle with photoBitmap != tempBitmap. I prefer that to always copying, which would cost memory for the common case of large photos.

To test it, I am moving the blue PNG creation out of the existing photo test into a helper, photo(width, height). A new test then picks 120×90 and 250×180 photos. For each one it draws a frame, drags the bottom-right corner outward by 30 pixels, checks the width grew, and draws another frame. Two sizes are used because either could fall on one side of the no-scaling threshold; I have not worked out which side each lands on.

BackgroundImageView has the same ownership trap. createScaledBitmap returns its argument when the bitmap is already at display size. The caller keeps ownership and may recycle it, which would leave the view holding a freed bitmap. A saved memo JPEG is exactly display size, so reopening a memo hits this case. I will copy the bitmap when createScaledBitmap returns the same object, and update the doc comment to say so.

The reopen test currently plants a synthetic blue JPEG of unknown size, so it never exercises the display-size path. I will rewrite it around a real round trip. It makes a memo in category 1, strokes at 150, and saves it as "old". Then it reopens the memo through edit, strokes at 300, and saves over the same file. The test should pin down several things: there is still one file in folder 1, the background at (10, 220) is paper colour, both strokes are dark, and the next activity is MemoSelectActivity.